Prompt and feedback cards in the recipe screen, the shopping list, search promos, feed prompts and subscription prompts are each built with their own separate model types: CardData/CardLabel/CardLabelType, ContentProperties/ContentStyle/ContentTone, PromoCard/PromoColours/PromoColourRole, FeaturePromptCard and SubscriptionPrompt. They carry the same fields. We want one shared card model used everywhere, so the screens stay consistent and a card change happens in one place.

In this file the recipe screen's feedback card is built from a CardLabel(CardLabelType.FEEDBACK), a cached icon with a tint, the plain text of the annotated message, and CardSize.COMPACT. These go into a CardData with the flag value 16. The shopping list builds the same shape through ContentProperties, and the search promo builds it through PromoCard, each with its own tone enum and colour wrapper. The feed prompt and the subscription prompt use their own types as well. All of them take the same ten constructor arguments in the same order. So I'm moving them to one set of types in the cards package: CardViewData, CardColours, CardTone and CardSize.

Here I only swap types. The constructor order and the trailing 16 stay the same, and FEEDBACK and COMPACT keep their meaning. Other call sites need the same care. The search promo uses CardSize.REGULAR and CardColours.DEFAULT. The feed reads a stability constant, which becomes CardViewData.$stable. The sponsor lambda cast must target the new type. A test should check that the feedback card still renders compact with the feedback tone, and that its click behaviour stays unchanged.